The video consultation screens, including the diagnosis bottom sheet shown when a meeting is finished, need to be reachable and usable from the new end-to-end tests against a stub server. Their Hilt entry points should name their base classes explicitly, consistently with the activities and fragments around them. Callers also need to match the adapter's current constructor parameters so the module compiles again.

BottomDiagnosisDialog is annotated with a bare @AndroidEntryPoint. This form leaves it to Hilt's Gradle transform to work out the superclass. The activities and fragments in the same flow (MeetingActivity, VideoIllnessDetailActivity, VideoInquiryListFragment) are moving to the explicit form, where the annotation names the base class and the class extends the generated Hilt_ class. I want the dialog to match. It is a bottom sheet, so the base to name is BottomSheetDialogFragment, which needs its import. Its declaration also needs a look, because with the explicit form it must extend the generated Hilt_ class and not BottomSheetDialogFragment directly. Naming the base here keeps injection working however the Hilt plugin is set up for the test build, and makes the dependency visible in the source.

The second fix is in initCouldTcm. The code passes type = 2 to FinishMeetingBottomAdapter. That parameter is probably the page count for the two diagnosis tabs, and the adapter now calls it count, so the named argument has to follow. The value 2 stays the same. The test driving the meeting flow should open this dialog with couldTcm true. It should check that both tabs appear, that switching tabs changes the confirmed diagnosis type, and that confirm hands the right list to _onConfirm.